The grid view holder no longer builds. The shared pieces it relies on have been renamed: the book holder base class, the settings selection API, the cursor column index holder, the current library, the book client and the cover-size notifier. The grid still uses the old names, so the library grid breaks. The list, blurb and date holders are being moved to the new names at the same time. I want the grid holder on the new names too, with its behaviour unchanged: same highlight, same rating and badge layout, same cover sizing and loading.

Today `GridViewHolder` finds its views into `coverView` and `badgeView` and hooks the ripple to `clickListener` and `longClickListener`. When binding, it checks selection through `getSelection().isSelected(...)`. It reads cursor columns as `indexes.id`, `indexes.rating`, `indexes.hasCover` and `indexes.path`. It builds the cover path from `getLibrary().url` and loads through a Picasso chain of calls all named `a(...)`, which is hard to read, with `defaultCover` as the placeholder. In the static sizing code it fires `sizeObservable`. Every one of these names has been renamed on the shared side, and the sibling holders are switching over. This class has to follow, or it fails to compile.

The fix is a rename, not a redesign. `coverView` becomes `cover` and `badgeView` becomes `badge`. The handlers become `clickHandler` and `longClickHandler`. Selection becomes `getCachedSource().contains(...)`, and the index fields get their `Column` suffix. The library prefix comes from `currentLibrary`, and the URI from `getBookClient().getRemoteId(path)`. The Picasso chain becomes `load`, `placeholder(sharedCover)`, `resize(coverWidth, coverHeight)` and `into(cover, null)`, which says plainly what each step does. I could add alias accessors on the base class to keep the old names alive, but that leaves two names for one thing. The other holders are already moving to the new ones, so I match them.

The sizing code computes `coverWidth` as `screenWidth / spanCount - 8 * density`, next to the other static sizing fields. I give this class its own `private static int spanCount` beside `density`, `screenWidth` and `coverWidth`, as the blurb holder does. That way the static size state lives with the holder and does not depend on a name the base class may no longer offer. I still need to check where `spanCount` gets assigned from the `spans` argument. A zero value would make the integer division throw, as the blurb holder's comment warns, so the callers should never pass zero.

Behaviour has to stay exactly the same. The highlight shows only when the cached source is non-null and contains the row's id; otherwise it is `GONE`. The rating shows only when it is above zero and the bar's tag is not `FALSE_TAG`, and a missing tag still counts as allowed. A cover is requested only when the has-cover column is positive; otherwise the shared placeholder drawable is set directly. This matters because a recycled holder must never keep an earlier book's image. `updateLayout` still returns early when the cover height already matches. When the bar is too wide it moves the badge to bottom center, otherwise to top right. The badge margin and scale still follow the bar scale. In the static resize, `coverNotifier.markChanged()` still comes before `notifyObservers()`, and both run only after width and height are recomputed.

Other files have to move with this one: the base `BookHolder` fields and handlers, the settings class, the index holder, the library and client classes, and the blurb, list-detail and date holders. The adapter and anything else that reads `getSelection`, the old index names or `url` probably need the same treatment, and I will search the project for leftover uses.

For tests, I would bind a grid holder against a cursor and check three things. The highlight is visible only for an id in the cached source, and hidden when that source is null. The rating bar is hidden for zero ratings and for a `FALSE_TAG` bar. A row without a cover gets the shared placeholder and no load request. A sizing test should check that the height is the width times 1.46, and that observers see both new dimensions when they are notified.